The player/army profile class is hard to read because its accessor and field names do not say what the data is. The army menu draws the HP bar from `getLevel()` divided by `getGold()`, the MP bar from `getMoney()` over `getExp()`, and the "LV" label from `getAgility()`. Item and magic slots are indexed through names like "power" and "offsetY". The profile icon also comes from the map tile cache when it should be a creature image. Rename everything to match its real meaning and draw the icon from the correct image set, so callers read correctly.

Right now the profile reads a portrait, then the `stats`, `extraStats`, `skills` and `items` arrays from the packet, then an enabled flag. It then reads up to four `MapCell`s, placed by `getPower()`, and up to six `SpriteOffset`s, placed by `getOffsetY()`. The parsing itself is fine. The trouble is the names. From how the army menu and location screen use them, `stats[8]` is current HP, `extraStats[0]` is max HP, `stats[9]` is MP, `extraStats[1]` is max MP, `stats[2]` is level, `stats[1]` is the icon id, `stats[0]` is the army slot, and `stats[10] == 1` means locked. Yet these are exposed as `getLevel`, `getGold`, `getMoney`, `getExp`, `getAgility`, `getVitality`, `getRank` and `isVip`. The int array called `items` holds stat points. The four `MapCell`s are the actual items, and the six `SpriteOffset`s are magic entries.

The cause is just mislabelling. Each name was a guess that never got checked against how the value is used. That is why `getLevel() / getGold()` sizes an HP bar. So I'm renaming in place. The int array becomes `statPoints` and `readItems` becomes `readStatPoints`. The `MapCell[]` becomes `items`, with `getItems`/`setItem`. The `SpriteOffset[]` becomes `magic`, with `getMagic`/`setMagic`. The stat accessors become `getSlot`, `getIcon`, `getLevel`, `getHp`, `getMaxHp`, `getMp`, `getMaxMp` and `isLocked`. Each one returns the same array element as before, so behaviour stays the same apart from the icon.

I considered adding new well-named accessors next to the old ones. I'm not doing that, because keeping `getLevel` would be a trap: the name `getLevel` has to move from `stats[8]` to `stats[2]`. Leaving both meanings around, even briefly, invites a wrong call that still compiles. A straight rename breaks compilation at every stale call site, and that is what I want. The one real fix is `drawIcon`. It looks up `stats[1]` in `SpriteCache.getMapTile`, but that value is a creature icon id, so it should go through `SpriteCache.getMonsterImage`.

The rename has consequences elsewhere. In `MapCell`, `getPower` becomes `getSlot` as part of a rename of that class's fields. `SpriteOffset` needs a `getSlot()` that returns the same value `getOffsetY()` did. I still need to confirm it is the same underlying field, or the magic array gets filled in a different order. The call sites in `ArmyMenu` (`getRank`→`getSlot` and the bar accessors) and in `LocationScreen` (the selected-profile HP/MP bars) need updating. Any other users of `getSlots`, `getEquipment`, `setSlot`, `setEquipment` and `readItems` will show up as compile errors, and I'll follow those.

Edge cases stay as they were. The item array has 4 entries and the magic array has 6, and indexing still trusts the slot byte from the packet, so an out-of-range slot would still throw. Only the name of the index getter changes, not its value. `setMagic` still clears all six entries before copying, so a shorter incoming array leaves the tail null. The HP and MP bar divisions in callers are unchanged by this work. The packet read order must not change, because only identifiers move.

For tests, I'd build a packet with distinct values in every stat position. Then I'd check that `getSlot`, `getIcon`, `getLevel`, `getHp`, `getMp`, `getMaxHp` and `getMaxMp` return `stats[0]`, `stats[1]`, `stats[2]`, `stats[8]`, `stats[9]`, `extraStats[0]` and `extraStats[1]`. I'd also check that `isLocked` follows `stats[10] == 1`, and that a `MapCell` with slot 3 lands in `getItems()[3]`. A magic entry should land at its slot index too. Where drawing can be observed, `drawIcon` should ask the monster image cache for `stats[1]`.